Two problems in the frame: virtual windows sometimes get another station's colour, or none, because the colour is looked up by target box rather than from the order the pile belongs to. Also, when a module gets zero dispensers, the entity build stops early and skips the work after the module loop.

For virtual windows, whose id equals their order number, the background colour currently comes from getPileOrder(currPile.getTargetbox()).getStation(). That is an indirect lookup by target box. Probably that box is shared, reassigned or empty for a virtual window, so the order found is not the pile's own order, and the station colour is wrong or fails. The pile already carries its order through getOriginalOrder(), so I take the station from there. The existing null check on pileColor stays as it is.

In the dispenser loop, the first module with dispenserPerModule == 0 currently does a direct return of entityList. The comment says later modules get no dispensers. It does not say that the rest of the method should be skipped. Using break keeps the early stop but lets the code after the loop run. I still need to check what that code does. A test should build a config where a middle module has zero channels. It should assert that no later dispensers exist and that the post-loop entities are present. A second test should confirm that a virtual window gets its original order's station colour.